If the LDAP provider manager's first set-up fails, for example because a configured provider refuses to start, every later request gets the same half-built manager and the failure never clears. A configured provider class that cannot be instantiated also breaks lookups. Set-up should be retried after a failure, unusable provider classes should be skipped, and the bundled defaults file should be closed once read.

Right now getInstance assigns the new LDAPProviderManager to the static instance before calling init. If init throws LDAPProviderException, instance is already non-null, so every later call skips set-up and returns a manager whose providers were never fully built. The EJB only logs the failure at @PostConstruct, so nothing recovers. The fix is to build and init a local manager and publish it to instance only once init succeeds. Because instance is set only after init succeeds, a failed attempt leaves instance null and the next caller tries again with its own properties. I'll update the Javadoc to say this. The EJB lookups will also need to call getInstance again whenever their providerManager is still null.

While in init, the default-properties InputStream from getSystemResourceAsStream is loaded but never closed; I'll close it in a finally. When building providers, the result of instantiate goes straight into the list. For a class that can't be made, such as an abstract one, instantiate probably returns null, and that null would later break lookups. So I'll add a provider only when it is non-null. A test should show a failed first call ("lan" with no user) followed by a successful call with "broken,custom", where the custom provider answers and an unknown logon still throws.